The browser history screen does not work. It builds a fresh view model on every recomposition, so history can be reloaded again and again and is never kept across recompositions. The top bar and the body of each history card do not appear. The click callback is not typed to carry the tapped entry. The screen should keep one view model tied to its owner, show its top bar and each entry's content, and hand the clicked BrowserHistory to the caller.

Right now BrowserHistoryScreen calls BrowserHistoryViewModel() inline, so every recomposition makes a new instance whose init launches another load, and none of them is scoped to a ViewModelStoreOwner. I'll obtain it with viewModel<BrowserHistoryViewModel>() instead. A remember-based holder would also keep a single instance, but its viewModelScope would never be cleared. The topBar lambda returns BrowserHistoryTopBar(model) without invoking it, so nothing is composed there, and the card in HistoryItem does the same with HistoryItemContent(history). Both of these need to be invoked. The callback type ConfigBlock is unclear and doesn't say it receives an entry. I'll change it to (BrowserHistory) -> Unit on both the screen and HistoryItem, and check that HistoryClickLambda accepts that type. The derived sticky-header state needs its provider swapped for a HistoryStateDerivation(model), and the call to BrowserHistoryContent has to pass stickyHeaderState, the click handler and the scaffold padding in the order that function expects.

Related code in the same package moves alongside this. The history view model probably needs its load coroutine actually invoked and its flow reachable for writing. The bookmark screen and view model need the same treatment, and the merge screen's click types need aligning. A Compose UI test should check several things: the top bar is visible, each history card renders its content, tapping a card delivers that exact BrowserHistory, and forcing a recomposition does not create a second view model or trigger a second load.